The view binding classes for our list and item layouts look up their child views through Room, the database library, instead of the view binding runtime. The IP list item, IP lists, group item, route profile item and progress list bindings all import androidx.room.Room just to find children by id. View lookup should not depend on the persistence library: it ties layout inflation to a dependency that has nothing to do with views. It can also break the build if Room has no such helper or gets moved or dropped. These bindings should resolve their views through the standard view binding support.

Right now each binding's bind method walks a labeled missingId block. For every expected id it calls Room.findChildViewById(rootView, id), assigns the result to the expected widget type, and breaks out on the first null so the missing id gets reported. In this file that covers edit, list_error, list_name, list_status, list_subtitle, options, refresh and refresh_progress. The lookup helper is the odd part. It belongs to the view binding runtime, and routing it through androidx.room.Room is probably a leftover import mistake that spread into each generated-style class. The fix is to call androidx.viewbinding.ViewBindings.findChildViewById and swap the import.

I could replace the calls with rootView.findViewById directly and drop the helper, but that would change lookup semantics. ViewBindings.findChildViewById searches the subtrees under each child of a ViewGroup, skipping the root itself, and that is what these bindings expect to mirror. Keeping the same helper shape also leaves the missingId structure, the ordering and the casts as they are. Only the class that owns the method changes. The route profile binding relies on a generic return type with no casts, and ViewBindings.findChildViewById is generic, so those lines still compile unchanged.

The same substitution has to land in LayoutRouteProfileItemBinding, LayoutGroupItemBinding, LayoutIpListsBinding, LayoutProgressListBinding and any other binding still importing Room for this. I also need to confirm the module declares the viewbinding artifact, and check whether Room stays a dependency for real database use. A test should inflate each affected layout and assert that bind returns non-null fields. It should also bind a view tree missing one of the ids and assert that the error still names the first missing id in the existing order.